The login presenter's request chains for logging in and fetching user info call single-letter methods and scheduler classes under a package named c. What those names mean is unclear, which makes these flows hard to read and maintain. The chains should use RxJava's normal, readable API and schedulers, and the runtime threading and callbacks must stay exactly as they are today.

Both the login chain and fetchUserInfo do the same five steps. They call b(c.g.a_2.a()), then a() with the start action (LoginStartAction or UidStartAction), then b(c.a.b.a_2.a()), then a(c.a.b.a_2.a()), and finally b() with the subscriber. Where these names come from is unclear. From where each sits and what it receives, they read as subscribeOn an IO scheduler, doOnSubscribe with the start action, subscribeOn the Android main thread, observeOn the main thread, and subscribe. The likely cause of the trouble is that nobody can follow the chain without guessing. Most of the other presenters and listeners in the app follow the same pattern and probably need the same rewrite, so I'll express each step with the standard rx operators and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I'll keep the order of operators exactly as it is now, including the second subscribeOn(mainThread). It is not redundant. Placed after doOnSubscribe, it makes the start action run on the main thread, probably so it can touch views safely. The earlier subscribeOn(io) still governs the network call. I won't invent a shared helper, because at least one other call site (MatchStateClickListener) has a different shape with no second subscribeOn, and each chain should keep its own sequence. A test should check three things: the start action runs on the main thread, the API request runs off the main thread, and LoginResponseSubscriber and UserInfoSubscriber receive results and errors on the main thread.